Several buttons in this activity open a screen twice from a single tap. The same handler starts one target activity class and then starts the same class again. The user ends up with duplicate copies of the screen on the back stack, or not, depending on each target's launch mode. They then have to press Back twice to return. Each tap should open its target screen exactly once, whatever launch mode the target declares. The comments describing these handlers should be corrected so they no longer talk about two launches. The same pattern exists in other activities and should be handled the same way.

In this activity, several click handlers build an Intent for a target class, call startActivity, and then build a second Intent (intent2, with packageName2 and className2) for the identical class name and call startActivity again. Some do other work between the two calls: a rotation animation to an absolute 337 degrees, a database insert, or a few no-op time calls. The second call adds nothing the first has not already requested. Because no intent flags are set, whether the user sees one instance or two depends entirely on each target's declared launch mode. That is the bug. The comments even say so.

The fix that fits best is to drop the second startActivity call in each affected handler and keep the first. I could instead add flags such as single-top or reorder-to-front to the second intent, or change launch modes in the manifest. That would keep a pointless duplicate request and spread the fix into configuration, and other launch paths to those activities could change behaviour. Removing the call keeps the order of the remaining side effects as it is. The first launch, the animation, and the database work all run where they ran before. The second intent objects become unused. I can leave them in place for now, since constructing an Intent and setting its class name has no visible effect. A later cleanup can drop them.

The comments need fixing alongside the code. The handler that starts NqhwbmjlalwnytpbhtgActivity describes "both launches" with a rotation between them. It should describe one launch with the rotation starting while that launch is still pending. The XfrfoghuzwtcrvxzmkdActivity handler's comment about two back-to-back requests should say the single request comes before any database work. Comments that only explained the second launch go away entirely. One edge case: where the duplicate came after the database insert, a failure there previously suppressed only the second launch. Now the single launch happens earlier regardless, so nothing the user sees depends on that ordering. The same duplicate-start pattern appears in other activities, including ButtonDemoActivity, MenuActivity, XolpnzazdcrnoumfstbpActivity and VqafwtacnaghdoteActivity. They get the same treatment, and their comments are adjusted where they mention two launches.

A test should tap each affected button once and assert that exactly one start request for the target class is issued. This can be done by checking the next started activity intent and confirming nothing further is queued. It should also confirm that the rotation and database side effects still occur, and that Back after one tap returns directly to this activity.